When two interstitial listeners each take the other's cached ad, the forwarding entries point A→B and B→A. Any event raised for either one then hangs the app, because resolving the forwarding chain never ends. Each listener should receive the events of the ad it actually took.

Today getMainEventListener keeps following EventListenerMap for as long as the current listener has an entry. With A→B and B→C stored, that resolves A to C correctly. When two requests take each other's cached ads, though, the map holds A→B and B→A, and the while loop spins forever on the calling thread. What I want is for A's events to reach B and B's to reach A: each hop should be taken only if its target has not been visited yet. I will keep a set of listeners already passed, seeded with the starting one, and only advance when adding the next target to the set succeeds. Linear chains resolve exactly as before, and a listener with no entry is still returned unchanged.

A simple hop-count cap would also stop the loop, but the result would depend on whether the count is odd or even. Stopping before a repeat gives a predictable answer, and I will state it in the Javadoc. The map lookup runs up to three times per step, which is harmless. The test should build that crossed cache state. It fires a click on A's original ad and a dismiss on B's original ad, then asserts that the click lands on B and the dismiss on A.